The download flow has no working way to confirm that external storage can be written before it fetches and imports the food file. Its helper calls point at a utilities class that no longer matches our shared utilities file. The Java daily-log screen also needs to reach those same helpers under the class name DateUtils. The goal is that downloading asks for the write permission when it is missing and stops cleanly, and that both Kotlin and Java callers build against one set of helpers.

This utilities file holds top-level Kotlin functions: the Room database builder, preference and network helpers, and requestStoragePermission, which maps a permission id to a permission and calls ActivityCompat.requestPermissions. Nothing here answers "is writing already allowed?". The downloader still calls DateUtils.checkPermissions and DateUtils.checkNetwork from app.util, and DailyLogActivity in Java calls DateUtils methods. Without a JvmName, the file compiles to a class with a default generated name, so Java cannot call it as DateUtils. The database builder also refers to the migrations as DailyLogActivity.migration1To2, but from Kotlin they now have to be reached through DailyLogActivity.companion.

I will add @file:JvmName("DateUtils") so Java sees one DateUtils class and the Kotlin callers can import the functions directly. I will also add a small checkPermissions(activity) that uses ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that returns PERMISSION_GRANTED it returns true. Otherwise it calls requestStoragePermission and returns false, so the caller stops now instead of waiting for the result. Reusing requestStoragePermission keeps a single place that issues the request. I am not writing a second request path. I still need to check that id 1 maps to the write permission in its `when`, since any other id would make it request a different permission or throw. I also need to confirm that Manifest is imported.

A test should cover two cases. When the permission is granted, the function returns true and requests nothing. When it is denied, it returns false and requests exactly once. It should also check that the Java activity compiles against DateUtils.getPreferences.